BringIntoViewRequest currently types its fields with opaque internal types (k1.d_2 for the bounds, ea.g_2 for the continuation) and reaches into them through unclear members like N, o and a. That makes the class hard to read and hard to use from code that works with standard Kotlin coroutine and function types. The class should accept and expose a plain bounds supplier and a cancellable coroutine continuation, and toString should keep behaving as it does now.

Right now the request holds a k1.d_2 bounds object and an ea.g_2 continuation. toString reads the continuation's context through the field N and looks up ea.u_2.K with o(...), throwing ClassCastException if that element is present, and it prints the current bounds by calling bounds.a(). These names say nothing about intent. Probably k1.d_2 is a zero-argument supplier and ea.g_2 is a cancellable continuation, so I retype the fields as Function0 and CancellableContinuation and call invoke(), getContext() and get(...) in their place. I could wrap the old types in adapters instead, but that leaves the odd names in the way and keeps callers tied to them.

The ClassCastException guard and the output format, Request@hex(currentBounds()=..., continuation=...), stay the same. The one lookup key I keep is ea.u_2.K, and it now has to work as a key for getContext().get(...). I still need to check that. Every place that builds this request or reads its fields has to pass the new types, so callers elsewhere change as well. A test should build a request from a lambda and a continuation, then check the toString text. It should also check that the exception is still thrown when the context holds that element.